The animated content for app navigation does not compile against the credential lookup code. It calls the saved-credential lookup with argument names that don't match, and it requires a non-null credential helper even though the navigation screen can only build one when an activity exists. The content should accept a missing helper and call the lookup correctly, so the build works.

Right now AppNavigationAnimatedContent keeps credentialHelper as a non-null CredentialManagerHelper. In AppNavigation the helper comes from activity?.let, so it is nullable, and the new AppContent wrapper passes its nullable credentialManagerHelper straight into this constructor. That fails to compile. The simplest fix is to make the property nullable. I don't want to force a non-null value at the call site, because requestSavedCredential already takes a nullable CredentialManagerHelper and its doc says it does nothing without a helper. So a null should just flow through and give a no-op lookup.

The onRequestSavedCredential callback also uses the old parameter names credentialHelper, credentialLookupInProgressDelegate, focusCredentialAttemptedDelegate, pendingCredentialDelegate and manual. The real signature uses credentialManagerHelper first, and probably credentialLookupInProgress, focusCredentialAttempted, pendingCredential and forceLookup after it. I'll rename those arguments and update the comment so it says force maps to forceLookup. requestSavedCredential also has to become internal instead of private so this class can call it. The MutableState holders in AppNavigation now get passed as real states, not by-delegates, and that matches what this class already expects. A test should check two things: a null helper leaves credentialLookupInProgress untouched, and a forced lookup skips the focusCredentialAttempted gate.